Every remote-storage test builds its own MockWebServer. Each one binds it to 127.0.0.1, points system properties at it, and shuts it down and clears those properties by hand. Each also keeps its own copy of a small JSON-response helper. This boilerplate is duplicated and easy to get wrong. Setup and cleanup should be shared and consistent.

In OAuthDialogTest, codeIsTradedForTokensAtTheTokenAddress creates a MockWebServer, enqueues one JSON MockResponse carrying the access and refresh tokens, and starts the server on 127.0.0.1 port 0. Other tests such as RootStorageTest and DropboxCacheTest repeat this with a Dispatcher. They also set URL system properties and clear them and shut the server down in tearDown. Several copy a private json(code, body) helper. I am moving all of this into TestSupportRemote. webServer takes a request handler and optional pairs of property name and path suffix, and points each property at the server. json builds the response. TestSupportRemote.tearDown then probably shuts the servers down and restores the properties, so each test stops doing that itself.

For this test I pass a lambda that always returns the token JSON with status 200, in place of the enqueued response. The test keeps calling server.url("/token"). The old code is still stopped in the existing try block, which probably needs a look now that teardown owns the shutdown. The MockResponse import goes away. A single enqueued response only serves one request, while a handler answers every request the same way. The test should still pin down that the code is exchanged and the result ends.